File uploads from the request builder go out as multipart/mixed because no multipart type is set. Servers that expect HTML-style form uploads, multipart/form-data, don't parse the file and field parts. Both upload paths should send form-data so the server accepts them.

Both upload branches in ApiRequestBuilder build the body with a fixed boundary, "upload-boundary", and never set a type. OkHttp's MultipartBody.Builder then falls back to multipart/mixed, as the existing comment says. The parts are still written out, with files labelled application/x-gzip according to the second comment. But a backend that parses form uploads keys on multipart/form-data, so it probably sees neither the named fields nor the files. The fix is to call setType(MultipartBody.FORM) on the builder in both places: the wwwpost-style path and the one the comment says mirrors it. Both need to change, or the two paths will disagree. I'll keep the fixed boundary and the gzip labelling as they are, and update the comments so they no longer claim mixed.

A test should build each upload request and check that the body's content type is multipart/form-data with boundary upload-boundary. It should also check that each part still carries its name and the gzip media type.